In the launcher's startup-ad logic, the local names mislead anyone reading it. The ad chosen in step2 is held in a variable called `memurl`, though it is a whole ad object and not a URL. The loop that picks the image closest to the screen's aspect ratio calls each image `bias`. Renaming these to say what they hold makes the ad selection easier to follow and safer to change, with no change in behavior.

In step2, the cached "startupad" entry is read through CacheDBHelper as an Adbean. If `currentAd` is non-null, it replaces the cached one. The code then parses that ad's `imgs` JSON into a map of AdImageBean and hands the map and the ad to getAdImage. Any exception falls through to step3. The variable holding the ad is named `memurl`, which suggests a URL string rather than an Adbean, so readers mistake what is passed to getAdImage. Further down, the loop over `imgs.values()` compares each image's `rate` with the screen ratio and keeps the closest `url`, yet the loop variable is `bias`. That reads as an offset, not an image.

I am renaming `memurl` to `startupAd`, matching the cache key, and `bias` to `image`. This is purely a rename. The cache lookup, the preference for `currentAd`, the null check, the JSON parsing, the exception handling and the nearest-ratio comparison all stay as they are. Both names are local, so nothing outside the method depends on them, and no field or signature changes. The same kind of naming cleanup is going into other classes alongside this one. No new test is needed. Existing behavior should hold: a fresh ad wins over the cached one, and the image with the closest rate is picked.